The continue-button handler in the reset-password email screen is named change(), which says nothing about what it does: it requests a reset code for the entered email. Give it a name that says so, keeping behaviour identical for the button tap and the keyboard Done action.

Today the fragment's @OnClick(R.id.button_continue) method is called change(). It trims the email text and goes on to request a code, and the editor action listener calls it when actionId is IME_ACTION_DONE. The view binding class finds button_continue with the description "method 'change'" and calls target.change() from a DebouncingOnClickListener, so a quick double tap still sends one request. The class comment repeats the old name too. The name is vague, and SmokerBuddyChoiceFragment already uses sendCode() for a similar action, so sendCode() reads consistently.

The rename has to land everywhere together. That means the method itself, the IME Done call, the binding's doClick, and the "method 'sendCode'" text that findRequiredView puts in its error message. The class comment changes as well. Otherwise the binding no longer compiles, or its errors point at a method that doesn't exist. Debouncing, the cancel binding and unbind() stay as they are. The same pass cleans up other vague or misspelled names, such as showChallengDurationInfo, changeFocus and mood1textView. A test should check that tapping continue and pressing Done each trigger one code request.